The ZAKAT list and the INFAK/KURBAN donation list are two near-identical copies of the same two-entry screen. Only the payment mode they open differs (7/8 versus 9/10). I want one implementation, so that fixes to the menu's behaviour or labels are made in one place.

Right now ConfirmScreen is a full List with its own OK and TIDAK commands and the entries "DOMPET DHUAFA" and "YBM". It opens a PaymentForm of mode 7 plus the selected index, and cancel shows previousScreen. DonationMenu repeats the same structure, with hardcoded openPaymentForm(9) and openPaymentForm(10), and it returns through returnScreen. The duplication exists only because the starting mode is baked in. I plan to give DonationMenu a firstType constructor argument that opens firstType for index 0 and firstType + 1 for index 1. I will also drop its final modifier so that ConfirmScreen can shrink to a subclass that passes 7.

Subclassing keeps the ConfirmScreen type and its construction in StartMIDlet. Replacing it outright would also work, but then every caller would need changing. In StartMIDlet, showConfirmScreen must now assign returnScreen instead of the removed previousScreen field, and showDonationMenu must pass 9 so that INFAK/KURBAN keeps its modes.

I will check that ConfirmScreen still forwards the same midlet and previousScreen values. The ZAKAT path now goes through openPaymentForm, so it may no longer create a PaymentForm exactly as it did before, with previousScreen and resetFields. That needs a look. A test should pin down that each index opens modes 7/8 and 9/10, and that cancel returns to the screen that was passed in.